The pet list screen drives its pull-to-refresh layout through names that say nothing: a listener type `h`, a setter `H`, callbacks `a` and `c` taking an `f_2`, and finish calls `b()` and `a()`. Nobody can tell which callback refreshes and which loads more, or which call stops which indicator, without tracing them. I want this screen, like the other paged lists, to use SmartRefreshLayout's named refresh/load-more listener and finish methods, with no change in behaviour: page one still replaces the list and later pages still append.

Right now `initListener` passes an anonymous `h` to `refreshLayout.H`. Its `a` callback sets `pageNum` to 1 and calls `presenter.loadPetList(categoryId, pageNum, 20)`. Its `c` callback increments `pageNum` and makes the same call. The success path and `onError` both branch on `pageNum == 1`. On page one they call `b()`, otherwise `a()`. The code comment says the first callback reloads from page one and the second loads the next page. So `a` is the refresh and `c` is the load more. By the same branch, `b()` ends the refresh indicator and `a()` ends the load-more indicator. What these names mean is unclear from reading them, and that is the whole problem.

I will map them onto the library's named API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. The callback bodies stay as they are. So do the page branching, the 20-item page size, the non-success path that only stops the indicator, and `onError` leaving `pageNum` unrolled. Here I keep the parameter type fully qualified instead of importing it, which keeps the import change small. The other activities and fragments need the same conversion. Some of their comments still speak of `b()` and `a()` and probably want rewording afterwards. Any remaining uses of the old names elsewhere still need a look.

A test should pin down four things:
- A refresh requests page 1 with size 20.
- Each load more requests the next page.
- The first page ends with `finishRefresh` and later pages end with `finishLoadMore`, on success, on a failed response, and in `onError`.
- An error on a later page leaves `pageNum` advanced.